The compose lambda classes (ComposeLambdaDispatcher and its siblings such as ContentLambda2, ActionLogHandler, ScreenContent, LayoutLambda, ToolbarContent, AspectRatioWidget, DocumentContent, ChannelListContent) still implement the old ComposeLambda interface. They need to move to Scheduler so callers that expect that type, such as the drag-handler call site in ComposeLambdaDispatcher, accept them consistently.

Right now ComposeLambdaDispatcher declares itself a ComposeLambda. Inside it, a remembered measurePolicy, a new ComposeLambdaDispatcher of kind 12 wrapping holder, is cast to ComposeLambda before it goes to CallUiUtils.withDragHandler. The other lambda classes declare the same interface. I am moving every one of them to Scheduler together. If I leave some behind, they and Scheduler-typed parameters stop matching, and because the dispatchers lean on casts, a mismatch may surface only as a ClassCastException at runtime.

In this file I change two things: the implements clause and the cast at the drag-handler call. The kind-based branching and the captured fields stay as they are. I still need to check that withDragHandler's parameter type is now Scheduler and that Scheduler declares the same invoke method these classes override. A test should build the kind-12 dispatcher, pass it through withDragHandler, and confirm that no cast fails and the modifier comes back.